The getter names on the rush-buy ("ddq") page's view interfaces don't match the views they return. getBannerPager returns the round pager, getHeaderLayout returns the error/reload layout, and getEmptyLayout returns the tab background. The list page's parent getters also return the float buttons under loading/empty/bottom names. Rename them to say what they actually return, so presenter code reads correctly and isn't misused.

In IndexDdqNewFragmentViews, getBannerPager hands back the fragment's viewpager and getHeaderLayout returns linearErrorReload. getEmptyLayout returns relativeTabBac. The presenter hides the "header" when loading starts and shows it on load failure, which only makes sense once you know it is the error/reload layout. IndexDdqNewListView has the same problem. getParentLoadingLayout actually returns the float-button number layout, and a comment in the fragment explains that mismatch. getParentEmptyLayout and getParentBottomLayout return the float button and the to-top button. The names look borrowed from some other screen.

The fix is a pure rename in both interfaces to getViewPager, getErrorReloadLayout, getTabBackground, getParentFloatBtn, getParentFloatBtnNum and getParentFloatBtnToTop. Call sites in both presenters and implementations change too, and the explanatory comment goes because it is no longer needed. Behaviour must not change: each getter keeps returning the same field, and every visibility toggle stays the same. I'll also grep for any other implementers or callers. There is nothing new for a test to cover; compiling and running the existing load-failure and scroll-position flows is enough.